The view models carry a lot of casts that do nothing. Values like DeviceType.coverDeviceAdvInfo(d), InputType.DEVICE and built protobuf messages are cast to java.io.Serializable before they go into putExtra. The result of addQuery.getDids(0) is cast to DeviceAdvinfo even though that is already its type. These casts make the code noisy and hide what the values really are. Some of them exist only to keep an import alive. The calls should read plainly and behave exactly as they do now: the same extras with the same keys, and the same class code lookup.

In the scan-code view model, toResetGuide puts the converted DeviceType into an Intent, and a comment there says it travels as a Serializable extra. Two branches of the device-add flow put InputType.DEVICE under "type". The share-user path puts a built ShareInfo under "info". Each of these values is cast with "as Serializable". The share flow also casts addQuery.getDids(0) to DeviceAdvinfo before it reads classCodeList. The casts suggest the static types are not already right. That is probably wrong. An enum is Serializable by default, and generated message classes usually are too. getDids on the typed response should already return DeviceAdvinfo. I still need to confirm that DeviceType is Serializable, since the comment implies it. If these casts are upcasts, dropping them lets Kotlin pick the same putExtra(String, Serializable) overload. The only case where it would not is a type that is also Parcelable, so DeviceType is the one I have to look at.

I am removing the casts rather than adding typed helper wrappers, because the values are already the right types and a wrapper would only move the noise somewhere else. Once the casts are gone, the java.io.Serializable import has no use and goes as well. The DeviceAdvinfo import is still needed for toResetGuide's parameter, so it stays. The same cleanup applies elsewhere: the order view models build a message and cast it to Serializable, the multi-IPC view models cast RpcManager.getInstance() to RpcManager and list elements to DeviceAdvinfo, and the do-not-disturb view model casts list entries to Number before calling toInt.

The behaviour of the null check on classCodes stays as it is: a null list still gives a null classCode. An empty but non-null list would still throw on first(). That is a separate matter and I am not touching it here. A test should check that each Intent built in this file still carries the same extra types under "device", "type" and "info". It should also check that the class code lookup gives the same result for a device with class codes.